Screens and fragments expose their view model through an overridden getter function that returns a private backing field. Each one declares the same thing twice. The view model should be declared once, as an overridable property, across all activities and fragments. This would cut boilerplate and make screens consistent.

Right now BaseFragment and BaseActivity declare an abstract getViewModel(), and call it in onCreate to fill mBaseViewModel before the default observers are set up. Every subclass keeps a private viewModel field and overrides getViewModel() only to return it. In RegisterBirthdayFragment that field is a nullable var that is always null, because the step has no view model. I plan to turn the base hook into an abstract val viewModel and have subclasses override it directly. For view-model-backed screens like PagesActivity, that means override val with the by viewModel() delegate. For no-view-model steps like RegisterBirthdayFragment, RegisterFirstNameFragment and RegisterAboutMeFragment, it is override val set to null.

The null case must keep working. A null view model skips the default observers, so the birthday step behaves as before. One thing to watch: in Kotlin a property named viewModel clashes with getter methods like getViewModel() at the JVM level. That is probably why accessor-style names elsewhere are being renamed, such as getLanguage to loadLanguage and getValidEmail to validEmail. Call sites still using getViewModel() or the old names need updating, and the other fragments and activities that are not yet converted still need a look. A test should check that the birthday fragment starts with a null view model and registers no default observers.